The call tests each carry their own setup and cleanup boilerplate. CallTest runs under the stock Robolectric runner and keeps a private helper for picking an item from the dialer's "more" popup. Its teardown switches off dial plan and pound dial by hand, and it idles through AppRun after each click on the call screen. The same steps are repeated in the other UI test classes. I want these tests to use the project's shared test runner and shared call helpers, so that state reset and popup handling are the same everywhere and each test file only holds what it actually checks.

CallTest is annotated with RobolectricTestRunner. Its tearDown calls Calls.hangUpAll and then resets CallSettings by turning off setEnabledDialPlan and setEnablePoundDial for account 0. It has a private popup(int) helper that idles 600, clicks left_btn_layout, takes the latest PopupWindow from the application shadow, clicks the item and idles 100. backHome idles through AppRun.idle(600) after the end-call click. IncomingCallTest and LDAPSearchTest have the same kind of per-class setup. So state that outlives a test, such as settings, nvram status and the last click time, is reset in scattered places, and some of it is not reset at all.

I will switch CallTest to AppTestRunner. I expect that runner to handle the per-test reset, so the dial plan and pound dial lines can leave tearDown, and Calls.hangUpAll can stop calling Utils.resetLastTime. I still need to confirm that AppTestRunner really resets CallSettings. If it does not, a test that enables the dial plan would leak that setting into later tests. The popup helper moves into Calls.more with the same behaviour, so the LDAP and transfer tests can reuse it instead of copying it again. In backHome, AppRun.idle becomes Calls.idle to match Calls.dial, which now uses its own idle. Calls.engine wraps AppRun.engine with a short idle so the screens catch up after a far-end event. I prefer moving all of this into shared helpers over keeping private copies, because those copies tend to drift apart.

Once the imports for shadowOf, PopupWindow and RuntimeEnvironment are no longer used in CallTest, I will remove them. The existing tests should pin this down. pageCallIpCallRedialAndHistoryRow must still record "page 0 1003 false false" after the popup pick. backHome must still find the call screen finishing after the 600 idle. Tests that run after one that changes settings should start from defaults.